The translation worker thread's field and parameter names do not match what they do. A boolean called `reverse` really picks the speech variants of the translate call. An `ImageSettings` value is called `listener`, and `withListener` decides whether it is passed. The callback type is named `TranslationItem2`. Anyone who reads the worker or its caller gets the wrong idea of the request that goes out. The names, doc comments and inline comments should describe speech and image rendering, and the result field type should have a descriptive name. Behaviour must stay exactly as it is.

Right now `TranslationThread` holds `reverse`, `listener` and `withListener`, plus a callback of type `TranslationItem2`. In `run`, `reverse` chooses between `translateWithSpeech*` and the plain `translate*` calls. `withListener` then chooses whether the `ImageSettings` object is passed at all, through `translateWithSpeechAndImage` or `translateWithImage`. Nothing here is reversed and nothing is listened to. The names are simply unclear, and the comment "Reverse requests use the speech variants" carries the same confusion forward. The callback class is a text field that shows progress and then the result, so `TranslationItem2` tells a reader nothing.

I'll rename the fields, constructor parameters, javadoc and inline comment to match what they do: `withSpeech`, `imageSettings` and `withImage`. The callback type becomes `TranslationResultField`. I'm keeping the constructor's parameter order and types as they are, apart from the class rename. If I swapped the order to something more natural, every call site would silently mix up two adjacent booleans. A pure rename keeps the four-way branch in `run` identical. I'm also not folding the two booleans into an enum or a request object. That would be cleaner, but it widens the change and risks changing which service method gets called.

The class rename spreads to other places. These include the field's own file and constructor, `PeriodicUpdater.setView` and its field, `MainView.resultView`, and the cast in `TranslationTest`. Inside the result field, the local `statusBar` becomes `imageSettings`. Its comment should say the height argument is a font height, not a bar height. The bare `Theme.getColor(0)`, `(1)` and `(3)` calls can take named constants while I'm there. Some neighbouring cleanup lands too: `MainView`'s leftover `new Command(...)` calls that are never stored, a duplicate import, and the renamed `CommandSlots` and license screen references in the test. Any other importers of the old names still need a search.

For tests, the important thing is that each combination of the two booleans still reaches the same `TranslateService` method with the same arguments. In particular, the image settings must be passed only when `withImage` is true, and speech must be requested only when `withSpeech` is true. The existing test that checks "Hola Mundo" comes back without audio through the renamed result field should keep passing after the cast update.